The logo in-stream controller test breaks once the mock server also receives other traffic, for example when tests start the app at its home screen. The test assumes the delivery ad request is the only request the server sees. It should pick out that request, whatever else arrives alongside it.

The test now waits until `server.requests` is non-empty and then calls `single()` on it to read the `pid` query parameter. That only holds while the ad fetch is the only thing hitting the mock server. The settings tests are moving to a shared way of starting the app at home against the same server, which probably fires extra requests (config, home content and so on). With those, `isNotEmpty()` can return early on an unrelated request, and `single()` throws on a list with more than one entry.

I'll key both the wait and the lookup on the `/delivery/v2` path prefix. The idle loop waits for that request specifically, and I use `single { it.startsWith("/delivery/v2") }` so the test still asserts that exactly one delivery request was made. That matters because a duplicate fetch would be a real bug. The `idleMainUntil(1000) { false }` settle window stays, so a late second delivery request would still be caught. The `pid` assertion of 11310507 and the later `elapse` timing checks don't change.